Several series paths fail quietly or are unchecked. An episode in a series list that has no name cannot be chosen and played like the others. After the app is paused and resumed in the middle of an episode, playback and its time display should continue from where they were and keep moving. Opening the series catalogue for a user whose list is missing should show the usual tabs and "No data found" rather than breaking. When TMDB has no backdrop for a series, its details page should keep showing the card's picture, not the placeholder. The movie, live TV and login tests need matching coverage.

Right now player_series reads each episode's title with getString("episode_name"), both when it sets up the first episode and when it switches episodes. getString throws on a missing key. The setup comment says a missing or invalid "data" extra jumps to the toast and leaves episodes null, so one nameless episode probably takes that error path instead of just showing an empty title. Reading the name with optString fixes this and keeps stream_url as the one field an episode must have. The comment should say that an absent name shows as empty.

To test it I need a series whose list has a nameless episode. "Office on Mars" on server 2 is the fixture I want, but the catalogue helper always clicks server1Layout. I'll add catalogue(int server) that clicks home.findViewById(server). The no-argument catalogue() will pass R.id.server1, so the existing tests stay as they are. The test opens the episodes panel with the menu key and takes the third row. Its first text should read "3. " with nothing after the number. Clicking that row must set streamUrl to that episode's own stream and currentEpisode to 2. Those last two checks show the click played the right entry and did not stop at the title.

Resuming after a pause is a separate gap. player_series gets a resumePosition field, so the position is probably saved on pause and sought back to on resume. The test drives the lifecycle through an ActivityController built from the intent the play button starts. It waits for playerReady, then idles 5500 ms. That puts it half a second off the once-a-second tick, so the later text comparison is not sitting on the tick boundary. It reads getCurrentPosition, runs pause() and then resume(), and waits for playerReady again. After 2000 more ms, currentTimeView must equal formatTime(p, paused + 2000). That one check shows both things the task needs: playback started from the saved spot, and the clock kept ticking after resume. A frozen or reset display fails it. MoviesTest gets the same test for player_movies.

For the catalogue with no list, I set dashboard.userId to "4" and build SeriesCatFull directly, without going through the dashboard. After idling 600 ms I expect two tabs and "No data found" as the latest toast. This matches the movie version and the live TV player test for the same user, where the player stays open with packages null.

The backdrop check goes into the existing details test. TMDB gives null for this series, so after the details load the hero backdrop must not be the poster_placeholder drawable. I use waitFor instead of a direct assert because the card's picture arrives asynchronously. A plain assert could read the placeholder before the image loads.

New imports: ViewGroup for reading the row's first child, and ActivityController for the lifecycle test. I still need to check that the series fixtures really have the nameless third episode on server 2, and that user "4" has no series list, before trusting the new tests.